When a transfer dialog is opened from a non-UI thread, the caller blocks in waitUntilClosed until the dialog notifies it. If the dialog is closed before that wait starts, the notification is lost and the calling thread can hang indefinitely. Closing the dialog should always release the waiting thread, whether the close happens before or after the wait begins. The warning popup has the same problem and needs the same fix.

Today, waitUntilClosed calls ThreadUtil.waitForNotify(this), and the object waited on is the lock that open() hands to the dialog when it runs off the UI thread. That is a bare wait for a notify with no condition behind it. If the user closes the dialog quickly, or the UI thread disposes it before the caller reaches the wait, the notify arrives while nobody is waiting. The caller then waits for a signal that never comes. The fix is to record a fact instead of relying on a single signal. I add a final boolean[] _closed flag that is reset to false just before _simpleTransferDialog.open(lockObj). I attach a DisposeListener to getDialogShell() that sets the flag and calls notifyAll while synchronized on lockObj. waitUntilClosed then calls waitForNotify(this, _closed), so it can check the flag and return at once if disposal already happened. It should also be able to tell a real close from a spurious wakeup, though I still need to confirm that the two-argument overload loops on the flag under the lock.

I use dispose and not the existing shellClosed listener because shellClosed can be vetoed by getAllowClose, and disposal also covers programmatic closes. WarningPopup waits the same way, so it gets a local closed array and the same dispose listener. A test should close the dialog before waitUntilClosed is called and check that the call returns. A second test should cover a dialog reopened after an earlier close, where the reset flag must not let the wait return early.